Two screens misbehave on lifecycle edges. The address record screen hands its result back and closes whenever it is destroyed, even when the phone is only rotated. The transaction details countdown keeps ticking after the screen is gone. Both should end only with a real exit.

Today AddressRecordAct calls returnBack() unconditionally in onDestroy, before super.onDestroy. That makes setResult run on every exit path, including a configuration change, where the activity is recreated and should stay open. The problem likely comes from treating every onDestroy as a user exit. I will guard returnBack() with isFinishing(), so only a genuinely closing screen hands its record back. Moving the call into a back or finish handler could miss exit paths, so the guard is the narrower fix. TransactionDetailsAct starts mCountDownTwo, which writes into tv_onelayer_time, and nothing stops it. So it keeps updating a dead view. I will cancel it in a new onDestroy before super.

In the screen tests I want to pin both down. Building AddressRecordAct, recreating it and asserting the original instance is not finishing covers rotation. For the countdown, I take the activity through pause, stop and destroy, read the text, idle five seconds and assert the text is unchanged. Similar cleanup elsewhere probably needs a look too, such as the popup countdown in CurrencyExchangeFrag.